The transaction monitoring record still reads request details through the old ProcessState accessors: request bytes, request method and verb, user, source IP, virtual host, virtual directory, headers, policy node and handler. ProcessState's accessor surface has been consolidated, and the monitoring code, including the per-node stats and the sensor code, has to follow it. The wanted outcome is that each transaction record is filled from the current ProcessState model with the same meaning as before: request size, HTTP method, session, authenticated user, client address, virtual directory path, Host header, protocol, destination, gateway and policy name. The AMQP destination lookup must also keep working.

Right now the record-filling code calls a set of ProcessState getters that have been retired: getRequestBytes, getRequestMethod, getVerb, getUser, getSourceIp, getVirtualHost, getVirtualDirectory, getHeaders, getPolicyNode and getHandler. It also leans on setter order. It sets the virtual host and method first, then overwrites the virtual host from the Host header when headers exist, then overwrites the method with the verb. With the consolidated model there is one HTTP method value and one headers source, so that two-step overwrite no longer has anything to choose between.

I map each field onto its successor. The request size comes from getBodyBytes, and the null guard stays, so the size is zero when there is no body. The method is set once, from getHttpMethod. The user comes from getAccessUser, and identity success is still set only when a user is attached. The source IP comes from getClientHost. The virtual directory is now a node, so I take its path through getVirtualDirectoryNode and skip the call when the node is null. The old code passed whatever came back straight into setVirtualDir. Headers now come from getRequestHeaders and are read with get("Host"). The policy display name comes from getProjectNode. For the AMQP branch, getProtocolHandler returns a plain Object, so the local becomes Object, and the HeaderRemover import goes away. The instanceof AmqpListener2 check works the same on an Object.

I could keep a separate virtual-host fallback ahead of the header read, but I no longer use a dedicated virtual-host accessor. The Host header is the single source. One behavioural edge follows from that: when there are no headers, or no Host entry, the virtual host is no longer pre-filled from a state field. I should probably also reread the ordering comment above these setters, since it describes the old overwrite sequence. The same renames reach other callers. AbstractNodeStats.getEntry switches from getVerb to getHttpMethod. AbstractSensor derives the node id from getNode(), null-guarded, instead of getNodeId. Anything else that still calls the old getters needs a look.

Tests should pin down several things. A null body leaves the request size at zero. The method matches getHttpMethod. The user is set and identity success is true only when an AccessUser is present. The virtual directory is the node's path, and nothing is set when the node is null. The virtual host is taken from the Host header when headers are present. The policy name comes from the project node. An AMQP remote policy whose protocol handler is an AmqpListener2 still resolves the destination from its endpoint.